The failure helper shared by the remote data sources, which reports a disconnect code to analytics and returns the matching error, sits inside `TripUtils` under two names, `createTripSegment` and `disconnectError`. Callers should use one plain `createTripSegment` function so every data source handles this path the same way.

In the airports data source, both fetches end their error handling with an `else` branch. When the failure is not the case that maps `throwable.A` into an error code, that branch calls `TripUtils.createTripSegment(analyticsRepository, …)` with "SKYP019" or "SKYP018". Other data sources, such as FAQs and filters, call `TripUtils.disconnectError` for what is probably the same work. I want a single top-level `createTripSegment` in `app.trip`. It reports the reason through `onDisconnected` and returns a `Result.Error` whose second message defaults to null. Here the change is just the import and the two call sites, and the codes stay as they are.

I could move every caller to the receiver form on the listener. I keep the positional form instead, so the edits stay mechanical and callers that pass an explicit null fourth argument still compile. Every use of `TripUtils` across the project, including any Java callers, still needs to be checked before the object can go. A test should pin down that a failure in this file which falls through to `else` calls `onDisconnected("SKYP019")` or `onDisconnected("SKYP018")` and returns an error carrying the matching "ErrorCode_" message.